The parenting video player misbehaves around loading, failure and exit. The play/pause button becomes active as soon as playback is requested, and the seek bar is always active, so either can act on a player that is still loading or never loaded. When a video cannot be loaded, the spinner just disappears with no message. Pressing back can leave the caller without the "viewFinish" result. Leaving the screen can also leak or crash the player. The player should accept input only once it is ready, say plainly when a video fails, and always shut down cleanly.

Today `play_stop` starts disabled, but the `VIDEO_STATE_BEGIN` handler enables it right after calling `playMediaMethod()`. That method only starts a `PlayMovieT` worker thread, which resets the player, sets the source and display, and then blocks in `prepare()`. So the button is live while preparation is still running, or after it has failed. `mTopSeekBar` is never disabled at all. The real "ready" moment is the `videoPreparedL` callback, which calls `updateUiInfo()` and `start()`. I will disable both controls during setup and again in `VIDEO_STATE_BEGIN`, and enable them only in that prepared callback. This ties the controls to the player's real state. Guarding every click and seek with a state check would spread the same condition across several listeners.

On failure, the worker's catch block sends `VIDEO_FILE_ERROR`, and the handler only hides `loadingVideoV`. The user sees the spinner vanish and nothing else. I will show a long Toast, "视频加载失败,不能完成播放!", before hiding the spinner. The list-video activity gets the same message too, so the wording should match exactly. Because the controls now turn on only when prepare succeeds, a failed load also leaves them disabled, which is what we want.

`playMediaMethod()` has an ordering problem on the resume path. It starts the thread and then calls `mediaPlayer.getDuration()`, but by then the worker may already have reset the player. Depending on timing, that call can hit a player with no source. Calling it before starting the thread means it runs while the player still holds its previous source. The return value is discarded either way, so only the ordering matters. I am keeping the call rather than dropping it, because its purpose is unclear and it still needs a look.

Teardown has two faults. In `FinishCurActivity()`, `release()` sits inside the `isPlaying()` branch. A paused or unprepared player is never released, yet the field is still set to null, which leaks it. Moving `release()` out of the branch fixes that. In `onDestroy()`, `stop()` is called unconditionally. That can throw when the player is idle or in an error state, which is exactly the failed-load case. Guarding it with `isPlaying()` and then always releasing covers every state.

The back key's `onKeyDown` simply calls `finish()`. The `viewFinish` result is set in `FinishCurActivity`, which runs from `onKeyUp`, and that is too late once finish is underway. The caller then probably gets no result. Setting `setResult(-1, …putExtra("viewFinish", true))` in `onKeyDown` before `finish()` ensures the caller receives it. I will leave the key-up path alone, apart from the release fix.

The same control-gating and error-toast changes go into `ActivityListViewVideoActivity`, which shares this handler structure. The tests should cover four things. First, `play_stop` and the seek bar stay disabled until the surface is created and the player is prepared, and become enabled afterwards. Second, a missing file produces the toast and leaves both controls disabled. Third, pressing back sets the result with `viewFinish` true. Fourth, destroying the activity while paused or after a failed load does not throw. A small `surfaceCreated` helper in the tests can drive the fake surface holder callbacks.